Quick reverse ("快捷反手") has two problems. When orders are split, the quantity for each submitted record comes from the reverse record, even when the close record is the one being sent. This can produce the wrong lot sizes. Also, starting a second quick reverse while one is still running is refused, yet it detaches quote handling from the run in progress. Both should behave correctly.

In submitOrders, the quantity used for splitting (wtslInt) is parsed from kjfsRecord.mWTSL, whatever recordQBPC was passed in. The existing comment says the quantity is always taken from the reverse record, even when the close record is the one being sent. When the close record is submitted, its volume can differ from the reverse record's, and the chunks are sized wrongly. I'll read mWTSL from recordQBPC. I'm not restructuring the splitting loop, because only the source of the quantity is wrong. A test should submit a close record whose mWTSL differs from the reverse record's, with DEFAULT_CHAIDAN_NUM_GJS set above 0. The split totals should then match the close record.

In processKJFS, removeHQListener(this) runs before the running check. A refused call (the toast-and-return path) has already unhooked the manager from quotes, so the active run probably stops receiving the quote updates it needs. Moving the removal after the check keeps the reset behaviour for a fresh start and leaves a busy run alone. A test should call processKJFS while running is true and assert the listener is still registered.